When a PDF receipt or invoice has many items and the shop's settings include a phone, an email, an address and a long receipt footer, the bottom of the exported page is cut off: the last lines are drawn below the page edge and never appear in the shared PDF. The page should always be tall enough to hold the whole receipt, contact lines and footer included. Writing the file should also leave nothing open if it fails partway, for example on a full disk. The tests should cover a long, fully filled-in receipt.

ReceiptExportUtils.exportReceiptAsPdf sizes its single page before drawing anything. The width is 520 and the height is maxOf(650, 420 + items.size * 22). The 22 per item covers the item rows. The fixed 420 is meant to cover everything else: the company header, up to three contact lines, the totals, the footer and the bottom margin. That constant seems to have been sized for a sparser receipt. With all three contact lines and a footer that wraps to two lines, the drawn content runs past the computed height. On a short receipt the 650 floor hides the problem. Once the item term passes that floor, the last line falls off the page.

A PdfDocument page's size is fixed when startPage is called, so the height has to be known up front. I could measure the layout in a dry pass first, but that would duplicate all the drawing logic or require refactoring it into a measurer. The existing code already uses a formula, so the smaller fix is to keep the formula and make its constant describe the tallest layout it draws. That means three contact lines, a two-line footer and the margin. Working that out gives 475 in place of 420. I'll update the comment's worked examples to match: 7 items give 629, so the floor of 650 applies, and 12 items give 739. I still need to check how the footer wraps. If it can grow past two lines, this constant won't be enough and the footer would need capping.

While in this function, I'll fix the write. Today the FileOutputStream is closed and the document released only if writeTo succeeds. I'll wrap the stream in use and release pdfDocument in a finally block, so a failing write leaves neither open. The PNG export has the same shape around bitmap.compress, and use fixes that too.

The test needs to read back where text landed, under Robolectric. The existing PdfEngineShadow already stubs the native calls. I'll have nativeStartPage record its height argument in a companion field, so the test can read the page height the code actually chose. Text positions come from the page's canvas. Robolectric's canvas shadow keeps a history of drawn text, so I'll add a shadow for PdfDocument.Page whose getCanvas returns the real mCanvas field (read through ReflectionHelpers with a RealObject reference) and stores it in a companion field. Both fields are static, so they persist between tests. Each export overwrites them, though, and this test reads them only after its own export.

The test case itself uses SettingsDto with phone, email and address set and receipt_footer set to a sentence repeated twenty times, so the footer certainly wraps. It uses 11 items. That count matters: under the old formula it gives 662, above the 650 floor, so the floor cannot mask the overflow. Under the new formula it gives 717. The assertion takes the largest y of any drawn text and requires it to lie between 600 and the page height. The lower bound guards against a vacuous pass: it proves the canvas really captured the drawing and that text reaches near the bottom. The upper bound is the actual fix. The failure message prints both numbers. I'll also assert that the export returns a file.

Finally, I'll update the file's header comment to list the long-PDF case among the scenarios covered, and add the imports for Canvas, the DTOs, ReceiptExportUtils, assertNotNull, RealObject and ReflectionHelpers.